The rename dialog opened from this click listener sets its title, message, confirm and cancel labels by passing raw integer string IDs to getString. Those numbers are tied to one particular build's generated resource table and break silently whenever resources shift or are reordered. The dialog text should come from named string resources so it stays correct across builds and can be read and maintained.

In the branch that builds the rename dialog, ActionClickListener inflates an edit view, caps the name at 10 characters with an InputFilter.LengthFilter, and then fills the dialog text using getString with hard-coded numbers: 2132017602 for the title, 2132017601 for the message, 2132017558 for confirm and 2132017438 for cancel. The message row is shown only if that getString call returns non-null, and is hidden otherwise. Numeric IDs like these depend on how aapt happens to assign resource IDs. Any change to the resource set can silently point them at the wrong text, or at nothing. They also tell a reader nothing about what the text says.

I'll import com.torravia.cammark.R and switch to the symbolic names: R.string.pzsjdk_app_t_u_n_i, pzsjdk_app_t_u_n_d, pzsjdk_app_s_l and pzsjdk_app_c. The same confirm and cancel IDs show up in the sibling listeners, and they get the same names there, so the shared labels stay consistent. I'm not changing the visibility logic or the length filter. A useful check is to open the rename dialog and confirm that the title, message, confirm and cancel labels match the intended strings. Remaining raw IDs elsewhere in the project still need a look.